The card-dealing and seat-moving animations on the Xoc Dia table, and in the other card games, still run through an old third-party animation helper whose classes have cryptic names (`com.f.a.s`, `com.f.a.d`) and single-letter methods. This makes the code hard to read and hard to maintain, and it ties the games to an extra dependency. The platform already provides equivalent animation classes. I want these animations to run on the standard Android animation framework instead, with the same targets, durations, interpolation and grouping, so players see no change in behaviour.

In this table class, several places build animations with `com.f.a.s` and `com.f.a.d`. The deal routine fills an array of `count << 2` animators, four per card, indexed `i*4` to `i*4+3`. Each card gets one animator each for "x", "y", "scaleX" and "scaleY", so it shrinks from hand size to deal size while it moves. The array is then grouped, given 300 ms and a `DecelerateInterpolator`, and started. `moveIn` slides `seatLayout` horizontally over 500 ms. The repositioning code animates "y" when `offset` is set and always animates "x", both at 500 ms. A later block moves the hand cards, two animators per card in an array of `count << 1`, again as a 300 ms decelerating group. The calls read as `s.a(...)`, `.c(500L)`, `.a()` and `d.a(animators)`, and I have to know the helper's internals to tell which `a` creates, which sets the interpolator and which starts the animation.

The behaviour itself is fine. The problem is the dependency and its unreadable API. The helper matches the shape of the platform's `ObjectAnimator`/`AnimatorSet`, which this file already half-imports: `android.animation.ObjectAnimator` sits in the imports but the code does not use it. Each call maps one to one. `s.a(target, prop, values)` becomes `ObjectAnimator.ofFloat`, `.c(ms)` becomes `setDuration`, and the terminal `.a()` becomes `start()`. On the set, `new d()` becomes `new AnimatorSet()`, `d.a(array)` becomes `playTogether`, `.a(interpolator)` becomes `setInterpolator`, and `.a()` becomes `start()`. I only need to add the `AnimatorSet` import.

I could wrap the old helper in a small adapter with readable names. That would keep the extra library and add a layer, while the platform class already does the same job. A straight substitution keeps each call site recognisable and easy to review. The same swap is being made in the other game classes at the same time, including `PlayerSeat`, `OwnSeatController` and the tala draw runnable, so the codebase converges on one animation API. I am leaving unrelated helpers such as `ViewHelper.setY`, which those classes still call, as they are.

The main edge case is the array layout. `playTogether` with an array that contains null slots would fail. So the arrays keep exactly the same sizes, `count << 2` and `count << 1`, and every index is still written in the loops, as the comment on the deal array warns. The chaining matters too. `setDuration` on an `AnimatorSet` returns the set, so calling `setInterpolator` on that result still applies the interpolator to the set, which mirrors the old `.c(300L).a(...)`. Both the duration and the interpolator on the set apply to all of its children. The property names "x", "y", "scaleX" and "scaleY" resolve to the standard `View` setters in the platform framework. This relies on the native property animation APIs, so the project's minimum SDK still needs a look, because I do not want to silently drop devices the old helper supported.

Once every file is converted, the helper dependency can probably come out of the build, but I will check for remaining references to `com.f.a` across the project before removing it. Stray `System.out.println` calls such as the one in `moveIn` are unrelated, and I am leaving them alone here.

A test should pin down the following. After the deal animation ends, each card view's x, y and scale match the computed targets, with the i-th card offset by `i * dealWidth * spacing`. The set holds exactly four non-null animators per card with a 300 ms duration and a decelerate interpolator. `moveIn` and the repositioning code animate `seatLayout` to `position` over 500 ms, and "y" moves only when `offset` is non-null. The hand-card block shifts the row left by the extra amount when the seat sits in the right quarter of the screen.